Two small problems in the remote utilities. Converting a file from DOS to Unix line endings silently drops the file's final newline, so "a\r\nb\r\n" comes back as "a\nb". It should come back with the trailing newline intact. Separately, the host reachability check can leave a ping process running after it gives up. It also swallows a thread interrupt. It should clean up after itself and let callers still see the interrupt.

Today dos2unix reads the file with Files.readAllLines and writes back String.join("\n", lines). readAllLines strips every terminator and never reports an empty final line, so join cannot restore the trailing newline. I'll read the whole file with Files.readString and split it on "\r\n|\r|\n" with a limit of -1, so the empty string after the last terminator stays in the list and join writes it back as a final "\n". The alternation lists CRLF first so it counts as one break, and lone CR is also covered. A file with no trailing newline still gives a last element that is not empty, so its output has none. The existing tests that expect "a\nb" and "c\nd" have to change to expect the trailing newline, for both the workspace path and the plain filesystem path.

In the reachability check, p.waitFor(500, MILLISECONDS) returning false leaves the ping still running. Nothing ends it, and its streams stay open. Calling p.destroy() after the check ends it, and it costs nothing when the process has already exited. When an InterruptedException is caught, only logging it loses the interrupt, so I'll restore it with Thread.currentThread().interrupt(). The IOException path stays as it is.